Scrolling to the bottom of the hot column list can fire several "load next page" requests before the first one comes back. Each scroll event near the end calls requestData(1) again, so the same page may be fetched more than once and entries may be duplicated. Only one next-page request should be in flight at a time. The next one should be allowed once the current request finishes or fails.

Today HotColumnScrollListener calls activity.requestData(1) whenever the last visible position is greater than hotAdapter.data.size - 2 and pageNo <= pages. Nothing stops it from firing again while that page is still loading. Probably pageNo and the adapter data change only when the response arrives, so every scroll tick near the end passes the same check and starts another okhttpRequestGet for Url.hotColumn. I'll add an isLoading field on the activity. It is set just before the tag-1 request goes out and checked in the listener's condition. I tie it to tag 1 rather than to every request so that a response to the friend update (tag 99) can't clear it.

The flag has to be reset on every path, or paging will stay stuck. onReceive clears it when model.tag == 1, and it does this before parsing, so non-200 codes or bad JSON still release it. onFailure has no tag to check, so it clears the flag unconditionally. That may let a second page request start early if a tag-99 call fails, but that is rare. A test should check that repeated scroll events while a page is loading produce only one request, and that after a response or a failure the next scroll triggers a request again.